The episode comment page opened through EpisodeCommentRouter takes its title from the lesson-home string table. That table is the wrong source for this app version. The title should come from the tutor's my-course string resources, so the Flutter comment page shows the correct heading.

Right now EpisodeCommentRouter reads the request code from the extras, defaulting to 0 when it is absent. It then resolves the title through ResourceUtils.getString using LessonHomeStrings.tutor_comment_fragment_title, and only opens anything when the router's target is a BaseFragment. The problem is only where the title id comes from. The lesson-home module's table is the wrong source, and the mycourse module's StringResourceIds carries an entry under the same name, tutor_comment_fragment_title. I'll switch the import and the reference, keep the name, and leave the routing logic untouched.

I still need to check that StringResourceIds really exposes tutor_comment_fragment_title and that this module is allowed to depend on the mycourse package. Once nothing else uses the LessonHomeStrings import, I'll drop it. For the test, FlutterPageTest should route native://pigeon/episode/comment?episodeId=4101 from a fragment, expect the route to return true, and expect the next started activity to be FlutterReusingActivity.